The stock buy confirm listener no longer lines up with the classes it uses. LoadingDialog's message view, the buy dialog activity's company detail, quantity getter, exchange icon and kami count input now go by different names, so the listener breaks the build. It needs to keep submitting buy orders exactly as it does now (same price, quantity, exchange id and kami count rules) under the current names.

Right now the confirm handler makes the loading dialog once, sets its text to 正在提交 and shows it. It then takes sharesId from activity.sharesInfo, gets the price and calls getShareNum(). The exchange id comes from exchangeView's tag, or an empty string when that tag is null. kamiNum is parsed from kamiNumInput. Those fields and methods have been renamed on LoadingDialog and NewBuyDialogActivity: messageText, companyDetail, getNum(), selectedIcon and kamiCountInput. The other confirm listeners, the login screens and the edit-profile screen are being moved to the same names, so this file has to follow. I'm keeping the edit to renames only. Adding aliases or old getters back onto the activity would leave two names for a single view, and that invites drift later.

Behaviour has to stay the same. The dialog is still created once and reused. A null tag still gives "". The kami count is still only sent when it is above 0, through parseIntSafe. The comment naming exchangeView has to say selectedIcon now. A test should pin down three things. A null tag on selectedIcon sends an empty exchange id, and a set tag sends its string. A kami count of 0 or less stays out of the request. The sharesId sent comes from companyDetail. Other callers of the old names in files I haven't touched probably need a look too.